After a student's photo uploads successfully, the success callback has to delete the temporary JPEG built from that student's code. Today the callback cannot reliably refer to that exact path. Each success should clean up the right temp file, while failures keep the file.

The service builds `temp` from the album dir and the student code plus "01.jpg", saves the bitmap there, and sends it. The anonymous callback's `onSuccess` then calls `deleteTempFile(temp)`. `temp` is assigned here rather than declared final at this point. If it is a local, Java will not let the anonymous class capture it. If it is a field, a later upload could overwrite it before the async success arrives, and the callback would delete some other student's file. I still need to check which case applies.

Either way, the fix is to take a final snapshot of the path right after it is built and have `onSuccess` delete that snapshot. Making `temp` itself final would not be enough if it is reassigned elsewhere. The rest of `onSuccess`, which sets `isUploadImage` to 1 and calls `updateAll` by code, stays as it is. A test should show that each upload's success deletes only its own temp file, even with overlapping uploads, and that a failed upload leaves the file and the flag unchanged.